When a user belongs to several rooms, the admin cache is checked by user ID alone. So being an admin in one room stops that user from being saved as an admin of another room on join. Admin records should be stored correctly for each room.

Both admin loops (the one in onSuccess and the later one) walk listAdmin and ask LiveVar.getAdminRoomByUserId(userID) whether an AdminRoom already exists. Only when that lookup returns null is the admin written to the DAO. Because the lookup ignores the room, a user cached as admin of a different group counts as "existing", and no record is written for the group being joined. The isAdmin flag is unaffected, since SharedHelpers.isSignedInUser runs in both branches, but the stored admin data for the new room is incomplete.

The fix is to scope the lookup by room, passing joinParams.groupId into getAdminRoomByUserId in both loops. I also update the comment to say "for this room". The overload taking a group ID probably needs to exist in LiveVar, and that needs a look. A test should cover one user who is admin of room A and joins room B. It should assert that an admin record for B is written, and that isAdmin still comes out the same.